The home screen's featured titles, which also feed the TV screensaver, are not connected yet. The main activity never gets a loader for them, so the screensaver has nothing to show. The loader itself still lacks its data. For premium users it needs TMDB details for a stored title in the device language: names, overview, poster, rating, runtime and genres. Without premium it needs a random handful of the provider's stored movies or series, leaving out hidden categories. It also needs each item's stored name, genres and duration. The goal is a working rotation of featured titles.

Today the TMDB client does search-based rating lookups and reads discover lists as RelatedTitle entries. It has no call that returns one title's descriptive details. On the database side, DatabaseHolder exposes only a name and year per series through seriesFlow, and it has no query that picks stored items without a search or a category. StreamLoader already expects a local name, genre text and runtime for each item, and it expects a source of tiles for the non-premium case. Those sources are what I have to supply. The main activity's sessionState is still waiting on StreamLoader, so the screensaver shows nothing.

For the TMDB side I'll add TmdbClient.details. It runs a search on search/tv or search/movie with the stored title, the language and the year, using first_air_date_year for series and year for movies. It takes the first hit's id and then fetches tv/{id} or movie/{id} for the full record. If that second request fails, I fall back to the search hit itself: it lacks runtime and genres, but it still carries names, overview, poster and vote average. That beats returning nothing. Blank names and overviews become null, and a vote average of 0 or below becomes null so an unrated title doesn't show a zero. Series get no runtime. Progress is always null because TMDB doesn't know it. Posters get the w500 image prefix, kept as a constant on the companion object.

For stored data I'll add movieDetails and seriesDetails as flows over the movie and series tables. Each returns a small StoredDetails with the name, the raw genre text and the duration in seconds. Series have no duration. The featured titles show runtime in minutes, so StreamLoader probably has to convert the stored seconds; that still needs a look there.

The random pick, storedItems, reuses the existing readItem, so its column order must match what readItem reads. That covers id, stableKey, name, poster, year, rating, a favorite flag, position and duration, locked, quality, a youtube column (0 for movies) and hidden. Series have no progress join and select NULLs in its place. The query joins the provider on the active generation, so stale generations are excluded. It drops items whose category is hidden through user_category_prefs and orders by random() up to the limit. LIVE returns an empty list rather than building invalid SQL. I considered going through the existing category queries and shuffling in Kotlin, but a single SQL query with ORDER BY random() and LIMIT avoids loading whole catalogs.

Other files move with this. WorkSpecQuery wraps storedItems. fetchDetails on the repository reads the stored title and year and calls details on the IO dispatcher. EpgLoadCoroutine and an infoCache on MediaRepository2 cover the discover lists. StreamEntry is the output type. StreamLoader compares the kind against MediaType2 instead of ContentType, and an AppGraph.streamLoader() builder lets the activity injection finally set sessionState.

Tests should cover several things. details must pick the tv endpoint and first_air_date_year for series, and the movie endpoint and year for movies. It must fall back to the search hit when the detail request fails, and return null on an empty result list. It must null out a zero rating and blank strings, and report no runtime for series. storedItems must return nothing for LIVE and respect the limit. It must exclude hidden categories, other providers and inactive generations, and read progress only for movies.